The collection logging helper in core `ext.common.collections` is called `describeList`. The maintainers want it renamed to `describe`. The ScoreLike helper `describe` in `com.lantato.data` then has to take a distinct name, so that every presenter's debug page logging builds and behaves as before.

ReorderPdfPresenter logs the score's pages under the "pages" tag through `logMultiline` at level 3. It formats them with `score.pages.describeList(title = "PDF pages", itemFormatter = ...)`, and each row shows the original position, reordered position, visibility and page size of a `PdfPageDTO`. Once the collection helper is renamed to `describe`, this import and call no longer resolve. I update both and keep the named arguments and the formatter lambda as they are, so the logged text should stay the same.

The real risk is the name clash. EditPdfPresenter also imports `com.lantato.data.describe` for ScoreLike, which is why that helper becomes `describeScoreLike`. Otherwise both imports would share one name and resolution would depend on the receiver type. This presenter does not appear to use the ScoreLike helper, so only the collections import changes here. Other call sites of `describeList` probably need the same update, and a compile over the whole project will catch any I miss. Since this is only a rename, a test would only need to check that the page log text is unchanged.